Large images fetched from Google Drive are saved broken. Anything bigger than a small reply comes out truncated, and files with arbitrary byte values get corrupted on the way to disk. The redirect link from the "Moved" page is also mangled before it is followed. On top of that, each download seems to leave its network connection open, so a long image list slowly uses up file descriptors. Every image should be written byte-for-byte as the server sent it, whatever its size or content. Connections should not pile up across a batch of downloads.

In fWD_requeteHTTP, the socket request is built by hand as an HTTP/1.0 GET. The code writes it and then calls socketLit exactly once, keeping that single read in vWD_MessageLu. It then searches for the first blank line to split header from body. A large body comes back over several reads, so everything after the first chunk is lost. I also see no socketFerme on this path, which probably explains why descriptors climb with each image.

My fix is to keep reading until the server closes. With HTTP/1.0 the server ends the connection after the response, and socketLit then returns an empty buffer. I'll use a second buffer, vWD_MessageSuite, seeded with the first read. While it isn't empty, I read again and append it to vWD_MessageLu. Once the loop ends I close the socket, before the header parsing that already exists. That parsing still finds "\r\n\r\n" on an ansiVersUnicode view of the buffer and cuts the header from the raw bytes. I could parse Content-Length and read exactly that much instead. But the request asks for HTTP/1.0, and the server may not send the header at all. Reading to close is simpler and fits the protocol already in use. One edge case: a first read that is already empty skips the loop, and the socket is still closed.

The second problem is in fWD_recupererImage1_autoWX. vWD_Resultat1 is a WDChaineU, and the reply gets passed through ansiVersUnicode before it is stored. For a text redirect page that's harmless. For a JPEG, any byte at or above 0x80 is widened into a Unicode character. Whatever is later saved from that value no longer matches the original. I'll make vWD_Resultat1 a WDBuffer and store fWD_requeteHTTP's result as-is. The "Moved" check with chaineOccurrence and the extraction between the "<A HREF=\"https://" marker and "\">here" should behave the same on a buffer, because those markers are plain ASCII. The else branch's save is outside the lines I'm editing, so I still need to check that it writes vWD_Resultat1 unchanged.

The third problem is the redirect URL. It is built from "http://" plus the extracted link and then run through urlEncode. That encodes characters the link needs, like the "?", "&" and "=" of the query string. The href in the "Moved" page is already a usable URL, so I'll drop urlEncode and use the concatenation directly.

I don't expect callers of fWD_requeteHTTP to need changes, since it still returns the body. The difference is that the body is now complete. Any other caller that relied on getting only the first chunk would be odd, but I should still grep for other uses.

The test should serve an image larger than one network read, containing every byte value from 0 to 255, and compare the saved file byte-for-byte. That covers the truncation and the ANSI-to-Unicode corruption together. To catch the leak, it should download many such images in one call, say twenty. Then it checks that the process's open descriptor count grows by fewer than ten, a limit loose enough to tolerate noise. The existing tests for the redirect case and small images should keep passing. They confirm that the "Moved" flow still works without urlEncode.